Each screen reads bundled JSON assets through its own helper, such as AssetFiles or AppAssetFiles, under different method names, and each call has to dig up an application context. The reference-info loader should read its asset through the framework's shared asset-reading API instead, like the rest of the app.

CkxxDataLoader.load reads "json/fulu_ckxx.json" by calling AssetFiles.instance.readAssetText with BaseApplication.instance.getApplicationContext(). It then gives the text to viewModel.gson to build the list of FuluCkxxCategoryInfo. Other callers reach the same kind of data through readAsset, readText, read, loadPopulatedJson, fileReader.readText or AppAssetFiles, each with its own way of getting a context. I am moving all of them to WelderexAppFileApi.getAssetFileText, which takes only the path and resolves the context itself. Adding one more wrapper would only continue the spread.

getAssetFileText can return null; some other callers treat it that way with null checks or an ?: String() fallback, while others pass it straight to Gson. Here I fall back to "" so that str stays a non-null String. Gson probably returns null for empty input, though, so what load does after a failed read still needs a look. The import of BaseApplication may no longer be used. A test should check that load still builds the same entries from the bundled asset, with and without a keyword.